StreamStatusRepository exposes its three Boolean flags as separate get/set method pairs, which reads awkwardly from Kotlin callers. They should become ordinary read-write properties, so callers can read and assign them directly while keeping the same meaning and the same StreamStatus behaviour.

Right now the interface extends Repository<StreamStatus> and declares getShowDialogAfterResume/setShowDialogAfterResume, getAppInBackground/setAppInBackground and getShownPopup/setShownPopup. One setter's parameter is even named boolean instead of value. Kotlin callers have to write the calls out instead of using property syntax. Turning each pair into a var property fixes both. On the JVM, a var such as showDialogAfterResume compiles to getShowDialogAfterResume and setShowDialogAfterResume, so Java callers probably keep working unchanged. I still need to check whether any Java code overrides or calls these. I also update the doc comment so it says read-write properties.

The implementing class has to change, because override fun get.../set... no longer matches. It needs override var properties, most likely backed by the same storage as before, which I should confirm. Kotlin call sites move from method calls to reads and assignments. A test should check that each property round-trips a value through the implementation and stays independent of the other two flags.